The player activity builds and commits its player fragment through the classes `q1.a` and `q1.o` and short methods such as `l` and `d`. It should use the standard AndroidX fragment API, like the other screens being moved over. That makes it compile against the real library and makes the intent readable.

Today the activity puts the presentation id into a bundle as `presId` and sets it on `this.player`. It then takes the support fragment manager as an `o` and wraps it in `new a(...)`. It calls `l(R.id.root, this.player)` and then `d()`. As I read it, that puts the player fragment into `R.id.root` and then commits. Just after that, `getSupportFragmentManager().F()` runs the pending transaction right away. The comment says this is so the player's controls exist before the next lines use them.

I'll type the manager as `FragmentManager` and get the transaction from `beginTransaction()`. I won't construct the concrete transaction class directly, because that constructor isn't the public entry point. Then I'll call `replace(R.id.root, this.player)` and `commit()`.

I'm keeping a plain `commit()` followed by the existing immediate-execution call, not switching to `commitNow()`, so the order stays the same. The `F()` call stays as is. Its name is unclear, so it probably needs a look later.

A test should check that after creation a `PlayerFragment` sits in `R.id.root` with its `presId` argument. It should also check that the player's controls are available right away.